Round summary navigation reads its failure payloads through `result.a`, which is an unclear name for both the Error and Exception cases of `ResultWrapper`. It should read each failure through the payload names the other view models now use, so it compiles and keeps working with them.

In RoundSummaryNavigation the Error branch passes `result.a` to `viewModel.errorParser.parse`, along with a `RetryGoToRoundSummary` action that carries the same round and navigation arguments. The Exception branch casts `errorParser` to `ErrorParserImpl` and calls `toGenericError(result.a)`. Other view models move to `ResultWrapper.Error.error` and `ResultWrapper.Exception.exception` in the same change. So the fix here is to read `result.error` in the Error branch and `result.exception` in the Exception branch, and keep everything else as it is. The retry action, the event emission and the cast all stay.

Some sibling view models switch to the `with(errorParser as ErrorParserImpl) { ... toGenericError() }` form. The Metadata and OnSiteConfirmation view models still call `toGenericError(result.exception)` directly, so I use that same form here. I leave the hard cast, and its ClassCastException for any other parser, unchanged. A test should check two things: an Error result produces ShowError with the parsed error and the round retry, and an Exception result produces a generic ShowError.